Controllers can't fully configure the "more" book list rows through their Epoxy model. The model's listener fields use types that don't match what the row view takes: tag taps carry a string, and visibility callbacks get a flag, a book and sensor data. There is also no chained way to set the book, sensor data or listeners. Callers need to set all of these on the model, with types that line up with the row.

Right now `BookMoreListItemModel` declares `listener` with nullable `Book?` and `ItemSensorData?` parameters. `visibleChangeListener` is a `FullVisibleChangeListener`, and `itemClickListener` takes a `Book`. The row view `BookMoreListItem` expects something else. It wants a two-argument book/sensor-data listener, a three-argument visibility listener over `Boolean`, `Book` and `ItemSensorData`, and a one-argument tag-click callback that receives the tag `String`. So the model can't hand its listeners to the view as they are typed now. I'll retype the three fields to match the view: non-null `Book` and `ItemSensorData` for the tap listener, nullable parameters for the visibility callback, and `(String?) -> Unit` for tag clicks.

The model also has no fluent setters, so controllers can only assign public fields. I'll add chained `book`, `sensorData`, `listener`, `itemClickListener` and `visibleChangeListener` methods that return `this`. Each one calls `onMutation()` before assigning its field, so the guard against changing a model after it is added still applies. Only `book` and `sensorData` set bits 1 and 2 in `assignedFields`; the listeners stay optional and set no bits. `reset()` already nulls the listeners and keeps returning `this`. Any callers still passing a `Book`-taking click handler or a `FullVisibleChangeListener` probably need updating and should be checked.

A test should pin down four things: the bit set by each setter, that listener setters leave `assignedFields` untouched, that `reset()` clears the listeners, and that a set tag callback receives the tapped tag string.